The event callback on the home screen still calls its libraries through short, unclear names: the response check, the image loading chain, the host activity lookup and the fragment transaction steps, along with its own callback methods. The rest of the home module is moving to the normal public APIs of Glide, androidx fragments and the HTTP callback, so this class needs to match them. The behaviour should stay the same: hide the spinner, show the banner, title and promo list, and open the event screen when an offer is tapped. It also has to be readable and keep building.

When a response arrives, this class checks success with `response.a()` and reads the payload through the field `response.b`. It hides `owner.progressBar` and stores the banner URL in `owner.label`. It loads that URL into `owner.mBouniOfferBannerImage` through `Glide.h(owner.N()).v(...).c0(0.1f).S(...)`, inside a try/catch. It sets the title text and builds a `PromoBlockAdapter` from `getEventHopageListPayloads()`. A click on an offer builds an `EventFragment` and pushes it by creating a `BackStackRecord` by hand on `owner.N().P()`, then calling `l`, `f` and `g`. The overrides themselves are named `a` and `b`. None of these names say what they do, and they match neither the Glide nor the androidx imports the sibling classes are moving to. The companion `PromoBlockAdapter` and `FeaturedProductAdapter` are already being moved to `with/load/thumbnail/apply/into`, `getItemCount` and `onBindViewHolder`. That leaves this class as the odd one out.

The fix is a name-for-name move to the public APIs with no change in behaviour. The overrides become `onResponse` and `onFailure`, and `isSuccessful()` and `body()` replace `a()` and `b`. The `Call`, `Callback` and `Response` imports from `f0` stay where they are, so I still need to confirm those types expose these method names; otherwise the `@Override`s won't bind. `owner.N()` becomes `owner.getActivity()`, and `P()` becomes `getSupportFragmentManager()`. The Glide imports change to `com.bumptech.glide.Glide`, and `FragmentManager` and `FragmentTransaction` come from androidx.

There is one place where I deliberately do not keep the old shape. I could construct the transaction directly, as the current code does, but in androidx the back-stack record class is not something callers can create. The supported route is `fragmentManager.beginTransaction()`, which returns a `FragmentTransaction`. So I use that, then `replace(R.id.containerHome, fragment, null)`, `addToBackStack(null)` and `commit()`. This keeps the same container, no tag and a back-stack entry. The featured adapter uses `add` with custom animations. Here the transaction stays a replace with no animations, because that is what `l` did in this file, and I am not copying the other file's pattern over.

Edge cases stay as they are. The Glide call keeps its try/catch. `onFailure` stays empty, so a failed request leaves the spinner visible, exactly as today. The click listener still calls `response.body()` on every use and takes `getEventId`, `getPercentage` (twice, for two arguments) and `getTotalDeals` from the same payload entry. I keep those arguments exactly as they are so the screen that opens receives the same values. `getActivity()` is nullable in androidx, so a callback that arrives after the owner detaches is worth a separate look. This change does not alter that timing.

A test should check that a successful response hides the progress bar and sets `owner.label` to the banner URL. It should check that the title text comes from `getTitleBng()` and that the recycler view gets a `PromoBlockAdapter` with the payload list. It should also check that tapping position N replaces `containerHome` with an `EventFragment` built from entry N and adds a back-stack entry. A failed response should leave the views untouched.